The view-binding classes store each clicked view in a field named with a bare numeric resource id, such as view2131297354. Nobody can tell which view that field holds. Rename these fields to describe the view they track, so the bind and unbind code is readable and maintainable.

In MyInformationActivity_ViewBinding the reauth TextView is found with Utils.findRequiredView and cast into target.reauth. It is also kept in a private field so unbind can detach the DebouncingOnClickListener after target.reauth has been nulled. That field's only name is a resource-id number. The same pattern shows up in the other binding classes, some with decimal ids and some with hex ids like view7f0904a2. The names also hard-code an id value that can change when resources are rebuilt, which makes them misleading as well as opaque.

I'll name each field after its view id in camel case plus "View": reauthView here, and likewise tvOkView, rlImageView, backView and the rest. This only renames a private field. The assignment, the setOnClickListener(null) call and the nulling in unbind keep the same order and logic, so behaviour doesn't change. Each class has just one such field, so there are no name clashes. Every use inside each class has to be renamed. A compile check, plus a bind-then-unbind test confirming the listener is cleared, is enough.